The header progress layout is Java code, and it reads and writes the delivery progress component's state (progress, package count, single bar, max packages, status label, animate flag) directly as fields. The Kotlin component only exposes these as properties with accessors, so that Java code cannot use them as written. Java callers need plain field access.

Today DeliveryProgressComponent declares progress, packageCount, progressBar, maxPackages, statusLabel and animate as ordinary Kotlin vars. From Java each of these is only reachable through a generated getter and setter. The Java bind logic in HeaderComponentLayout is being rewritten to use these names with direct assignments, such as setting packageCount, progress and statusLabel, and comparing against maxPackages and animate. That only compiles if the component exposes real public fields. I could rewrite every Java access as a getX/setX call, but the bind code touches these values many times and the access pattern matches other classes that already use @JvmField. So I annotate each property with @JvmField. That works here because they are plain public vars with initializers, no custom accessors, and are not lateinit or overrides. The KDoc on maxPackages and its default of 10 stay as they are. getLinesContainer() is still called as a method, so it stays a property.

A test should bind the header with sample progress data and check the stored values and the bars. It should cover clamping, where completed above total becomes total and negative values become 0. It should also check that when the total is above maxPackages a single bar is built, with an integer percentage when animate is false, and that repeated binds with the same values do not stack extra segments.